FieldMCWait tells its change listeners that its value changed, but it passes empty strings for both the old and the new value. A listener cannot tell what the wait content was or what it became. Listeners should receive the real previous and new wait content.

Today both setWaitContent and the string-based setter in FieldMCWait assign mWaitContent and then call fireValueChanged("",""). The assignment happens before notification on purpose, so that listeners reading the field see the new value. The two arguments, though, are hard-coded empty strings. Any listener that relies on them, for example to record a change or compare values, gets nothing useful. The sibling fields FieldMCSpeak and FieldMCLoop have the same flaw and need the same fix.

The simplest approach is to capture mWaitContent into a local before overwriting it, then pass that local and the incoming value to fireValueChanged. I keep the store-then-notify order so listeners still read the new value, and I don't reorder or re-read anything else. If the previous content was null, the old value passed on is null. A test should set a known value, change it, and assert that a listener receives that exact old and new pair through both setters.